The registration screen's code is hard to read because of cryptic names: the countdown tick callback takes a parameter called `l`, the alert helper takes `str`, and the back-key handler keeps its result in `b`. The comment above the 60-second timer also refers to the label as "l / 1000", which means nothing to a reader. I want these renamed to descriptive names, the comment worded in plain terms, and the login screen's matching alert helper named the same way. Behaviour must not change.

In the registration activity, `onCreate` builds a `TimeCount` of 60000 ms with 1000 ms ticks. Its `onTick(long l)` disables the button and sets the text to `l / 1000 + "s"`. `backDialog(String str)` shows a "提示" alert with that string and a single "确定" button. `onKeyDown` stores its answer in `b`: true after `activityFinish()` when the key is BACK with a repeat count of zero, otherwise whatever `super.onKeyDown` returns. None of this is wrong. The names just say nothing, and a single-letter `l` next to the digit 1 is easy to misread. The comment in `onCreate` describes the label through that same variable name.

I will rename `l` to `millisUntilFinished` to match the framework's own name for that argument. `str` becomes `message`, since it is passed to `setMessage`. `b` becomes `handled`, since that is what the boolean from `onKeyDown` means. I will reword the `onCreate` comment to say the label shows the whole seconds left. The integer division truncates, so 59999 ms still reads "59s", and the comment should keep that example. The login activity has its own `backDialog(String s)` doing the same thing, so I will rename its parameter to `message` too and keep the two helpers consistent. I am not merging the helpers or touching the timer values, because this is only a readability change.

Every change is to a local or parameter name or a comment, so callers and behaviour stay the same. A quick check should still confirm that the countdown label, both dialogs, and the back-key finish work as before.